Profile stat reporting still goes through the old reporter in `sg.bigo.game.stat`, which is being retired as reporting is consolidated under the `stats` package. The avatar option sheet (camera, album, local avatar) should report through the profile event reporter instead. Dashboards depend on these events, so the action codes 1, 2 and 3 must stay the same, and offline taps must still send no stat.

Today `AvatarOptionListener` calls `StatReporter.reportAvatarSelect` from `sg.bigo.game.stat`. The camera branch sends 1 and the album branch sends 2, but only when `NetworkUtils.isNetworkAvailable()` is true. Otherwise they show the network error toast. Both branches then call `showAvatarChangeView(true)`. `onLocalAvatarSelected` always reports 3, even when no current avatar URL exists and the picker is not opened. The old `stat` class is going away as reporting moves to `sg.bigo.game.stats`, with `sg.bigo.game.report.StatReporter` as the base. Keeping a second class named `StatReporter` in the old package would be confusing next to that base, so I am not keeping it as a shim. Instead, every profile call site moves to `ProfileEventReporter`. `ProfileAvatarDialog` is changing the same way for its login-tips callback.

I only swap the import and the three calls. The action numbers and the conditions around them stay exactly as they are. I still need to check that `reportProfileActionAlt` sends under the same event id and key that `reportAvatarSelect` used, or the data will split. A test should cover three cases. Online camera and album taps report 1 and 2. Offline taps report nothing but still show the change view. The local-avatar tap reports 3 whether or not a URL exists.